Resolving a reference to a Redis upsert statement is wrong in two ways. When indexes are unavailable, a reference can resolve to an upsert whose name differs only in letter case. When indexes are used, the early exit treats a processor stop as the wrong outcome. Resolution should match names exactly and stop correctly.

In the no-index branch of RedisResolveExtension, statements are collected with SqlImplUtil.sqlChildren and filtered by comparing getName() with processor.getReferenceName() using equalsIgnoreCase. A reference therefore resolves to an upsert whose name differs only in case. These names should be case-sensitive, so I am switching that filter to equals. It applies only when not completing, and completion keeps receiving all statements. In the indexed branch, when processor.isResultEmpty(), the code returns false as soon as process(...) returns true. That means it bails out exactly when the index walk ran to the end, and it keeps going when the processor asked to stop. That is inverted. The usual convention is that false means stop, so the check becomes !process(...), and I am dropping the comments that described the old behaviour.

Callers of process and processNoIndexes probably assume the same convention, so that still needs a look. Tests should cover three things. A reference must not resolve to an upsert differing only in case when indexes are unavailable. Resolution must still succeed with an exact name. In the indexed path, a fully walked index must not cut resolution short, while an early stop from the processor must return false.